The smart menu tests cover the carousel, the cart buttons and the menu list. They do not cover the AR button, the saved open mode or the share button. Regressions in these flows would go unnoticed. The AR button should ask for the camera until the camera is granted. The 3D or AR choice should be remembered, and each tap should be logged. A saved AR choice should reopen AR only when the camera is available. The share button should offer the restaurant's menu text through a chooser. Tests should pin down all of this.

The existing smart menu test class opens the menu with openSmartMenu and reads the fragment with smartMenuFragment. It then checks the carousel, the cart listener and the list below. It already sets up an app server rule and drives the main looper through Robolectric's shadows. Several user-facing behaviours have no tests: the AR toggle, the persisted open mode preference, the analytics for the AR button, and sharing. I want tests that describe these from the outside, through views, preferences and the analytics events the server receives.

The first test covers the full AR button journey. I mark the device 3D-capable by writing "1" to the "is-3D-capable" preference, clear "open_mode_smart_menu", and open the menu. Without the camera permission, the viewHelper should be a SmartMenu3dViewHelper. The first tap on arButton should request exactly Manifest.permission.CAMERA, which I check through the shadow activity's lastRequestedPermission. The helper should stay 3D, and the preference should read "open_mode_smart_menu_3D". Next I grant the camera through the application shadow and idle the main looper for a second so any pending work runs. The second tap should then switch to SmartMenuARViewHelper, disable the button, and store "open_mode_smart_menu_AR".

Both taps should be logged. I filter Endpoints.analyticsEvents down to rows whose table is "ar_menu" and read the event_name from each payload. I expect two "EVENT_MENU_MOVE_TO_AR_BUTTON_PRESS" rows. Analytics probably reach the fake server asynchronously, so I use waitFor before asserting the count. Polling avoids a fixed sleep, and it also fails clearly if only one tap was logged. Counting the exact number matters: the tap that only asks for permission must still log.

The second test covers the edge case of the saved choice. With "is-3D-capable" set to "0" and the saved mode set to AR, opening the menu without the camera should leave viewHelper null. The device can show neither AR nor 3D, and the stored preference alone should not force AR. After I grant the camera on the RuntimeEnvironment application and open the menu again, the helper should be AR. I grant through the application rather than an activity because the second menu instance is a new activity. For that reason I open the menu twice rather than recreate it.

The third test covers share. I click the share_button view inside the fragment. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the text "Have a look at the menu of Tiffin Box". Tiffin Box is probably the restaurant that the test server's menu fixture returns, so that needs a check. I read the nested intent with the typed getParcelableExtra overload.

These tests need new imports: Manifest, Intent, BasePreferencesManager, RuntimeEnvironment, Endpoints, waitFor and java.time.Duration. The tests also read arButton and viewHelper on the fragment. I still need to confirm these are reachable from tests and that waitFor exists in testsupport. The helper tests get a matching addition in the same spirit. ModelCustomCache's disk cache should take diskCacheSizeMb megabytes, so 1 should give a max size of 1024 * 1024 bytes. At 0 there should be no disk cache.